The second reset-account verification screen decides between its two flows, verifying by school and own name or by head teacher's phone and child's name, by comparing its mode argument against bare 0 and 1. The hosting reset-account activity already defines named modes for teacher and parent, so the two places can silently drift apart. I want the fragment to use the activity's mode definitions everywhere it reads or branches on the mode, including the fallback for a missing argument. Behaviour for both flows should stay exactly as it is.

Right now `ResetAccountVerifyFragment2` reads the `key_word` argument in `onCreateView` with a default of 0. It then branches on `mode == 0` or `mode == 1` in three places: `initUI`, which sets icons, hints and listeners; `onNext`, which either calls `verifyIdentify(2, …)` with the selected school's unit ID or starts phone verification; and the text watcher's `afterTextChanged`, which sets the enable rule for `btnNext`. The literal 0 means school plus own name, and 1 means phone plus child name, as the javadoc on `initUI` says.

The problem is the duplicated magic numbers. The activity that launches this fragment probably puts one of its own mode constants into the bundle. The fragment, though, hard-codes what it assumes those values are. If anyone renumbers or adds a mode in `ResetAccountActivity`, this screen would quietly show the wrong flow or neither flow.

I'll reference `ResetAccountActivity.MODE_TEACHER` and `ResetAccountActivity.MODE_PARENT` directly and add the import. I could instead declare local constants in the fragment, but that just moves the duplication. Switching to an enum would also change how the mode is passed through the bundle and touch the activity, which is more than this cleanup needs. The activity is the side that writes the argument, so it should own the values.

The main edge case is the missing-argument fallback. Today it is 0, meaning the school flow. Using `MODE_TEACHER` keeps that only if the constant is actually 0 and `MODE_PARENT` is 1. I still need to check the activity's definitions before relying on that, because otherwise behaviour shifts. An unexpected mode value still matches neither branch, the same as now. The inline comment about falling back to mode 0 and the 0/1 javadoc stay accurate only if those values hold. I should recheck the comments if they don't. Nothing else in the fragment should need to change. Any other place that builds this fragment's arguments is worth a look to confirm it passes the activity constants and not literals.

A test should pin four things. Launching with `MODE_TEACHER` shows the school and name icons and the "请输入所在学校" hint. Launching with `MODE_PARENT` attaches the phone watcher and hides the child-name row until the phone is verified. A fragment created without the argument behaves as the teacher flow. The next button's enable rule follows the mode: the teacher mode needs both fields non-empty, and the parent mode also needs a valid mobile number.